The double-buffered bitmap cache behind the blur drawing, along with several other places that pull an Android Bitmap out of an image (palette-from-image sampling, default source-size handling in image drawing, colour grading textures), relies on a project-local wrapper type for image bitmaps. Images created by Compose's own graphics library are a different class, so the casts these sites depend on fail for them. The same cached buffers and images should work with Compose's standard Android image bitmap, so that images produced anywhere in the UI toolkit can be drawn, blurred and sampled without a cast failure.

Right now BitmapCache keeps bitmapA and bitmapB as OffscreenBuffer. ensureBitmap replaces both when the size changes. When dirty is set, it first keeps the old bitmapB so its drawn content can be copied into the new buffer. drawInto casts its BitmapImage argument to OffscreenBuffer and reads the public bitmap field. The trouble is that OffscreenBuffer duplicates what Compose's AndroidImageBitmap already does. Any ImageBitmap built by Compose is an AndroidImageBitmap, not our wrapper, so each of these casts throws for it. I want to drop the wrapper and use AndroidImageBitmap everywhere.

Here the job is to change the field types, the local types in ensureBitmap (oldBitmap, newA, newB) and the cast in drawInto, and to read the pixels through getBitmap$ui_graphics_release(). That is the accessor Compose exposes for the wrapped Bitmap. The name is odd, but it is the internal getter callable from Java. It beats keeping our own class and converting at the boundaries, because conversion would add copies or parallel wrappers for every image. The javadoc of drawInto still states the contract: content must be non-null and of the bitmap type, and anything else throws. It just names the new type. GraphicsFactory.createBitmap has to return AndroidImageBitmap, or a type assignable to it, or ensureBitmap will not compile. I still need to check that factory.

The same swap has to happen in BlurDrawFunction's buffer swap and its reads of prevFrame and oldFrame. It also has to happen in ThemePresets.fromImage, in DrawCommands' source-size defaults, in ColorGradingPipeline's textures, and where TaskCallback and MessageFunction construct bitmaps. A test should draw a Compose-created ImageBitmap through drawInto and fromImage without a ClassCastException. It should also resize the cache while dirty and check that the previous content is carried into the new buffer.